The Done button's click handler on the workout player still reads the current position and exercise list under names the player screen no longer has, so it no longer builds against the screen. Done should again advance to the next exercise, or close the screen after the last.

Today QuestionClickListener adds one to exerciseActivity.currentPosition, writes it back, and, if the new value is above 0, reads exerciseActivity.exercises before comparing against its size. ExerciseActivity now keeps that state in currentIndex (a @JvmField) and in the lateinit list arr, so both reads point at fields that are gone. I will rename the two accesses in place rather than add currentPosition or exercises aliases to the activity. Aliases would leave two names for one piece of state. OptionClickListener and ClickDispatcher2 get the same rename to arr, and other listeners probably need a look too.

The behaviour itself does not change. The index is still written back before any check, so it stays advanced even when the screen finishes. A null list still never reaches showExercise; it probably throws naming "arr", as the sibling listeners do. A test should pin down the following with three exercises. Done at index 1 shows index 2. Done at index 2 moves the index to 3 and finishes. An index still 0 or below after the step also finishes.